When scrolling quickly through the search results list, song rows sometimes end up showing another song's cover art. This happens because a cover that arrives late lands on a row that has since been reused for a different song. Each row should only ever show the cover of the song it currently displays.

In list mode 0, onBindViewHolder tags holder.coverImage with the item's id and then, if the QPlay client is connected, asks it for the cover. Right after setting the tag, it checks whether the tag equals that same id, and that check always passes, so it protects nothing. The getSongPic callback applies the bitmap whenever the result code is 0. RecyclerView recycles holders, so by the time the callback runs the same coverImage may already be bound to another position, and the stale bitmap overwrites it.

I will capture the id in a final local variable when binding. In the callback, I will apply the bitmap only if the code is 0 and the id still equals coverImage's current tag. Cancelling the in-flight request is another option, but the client probably offers no cancel. Checking the tag fits the tagging pattern the adapter already uses, and it matches the same guard being added in SortListAdapter. A test should bind a holder to item A, rebind it to item B, deliver A's result, and check that B's image is untouched.